CompanyEntity is declared Serializable, but several of its nested data classes are not. That includes the delivery price entries, FreeCourierSettings, CurrencyId, ConfigTaxes, ProductTaxes, Tax and Item. Whenever a company object is serialized, for example when it is passed in a Bundle or Intent, it can fail at runtime. Every nested type should serialize along with its parent.

CompanyEntity implements Serializable, so Java serialization walks its whole object graph. The nested data classes held in its fields are plain data classes: the one with from, price and typeOrder, FreeCourierSettings, CurrencyId, ConfigTaxes, ProductTaxes, Tax and Item. As soon as serialization reaches any non-null instance of one of these, it throws NotSerializableException. Marking the nested types Serializable is the simplest fix. Tax has to be included because ProductTaxes holds one, and any type nested deeper has to be included too.

I'm not switching to Parcelable, because that would mean rewriting every consumer that currently treats the entity as Serializable. Marking the fields @Transient is also out, because the data would be lost. The Gson @SerializedName annotations and the helper methods such as the percentage-to-fraction conversion stay unchanged. I still need to check the other nested classes in the file and any external types they reference. A test should serialize a fully populated CompanyEntity to bytes and read it back. It should assert equality of the nested data, including the free courier settings, the taxes and the items.